Font collection files with a header version of 2.0 or later fail to load correctly. The reader consumes the extra version-2 header values before the font count, which shifts every later value. Separately, fonts that sit at a non-zero offset inside the file can have tables wrongly accepted or rejected against the file size. Version-2 collections should parse correctly, and out-of-bounds tables should be skipped based on their real end position in the file.

Right now, once the two version bytes and the minor value are read, the code checks whether the version is at least 2.0. If so, it calls reader.b() three times before it reads fontCount. In a version-2 collection header those three extra values come after the per-font offset list, not before the count. So we read one of them as fontCount, and the offsets we queue as d_2 entries are wrong. My fix is to compute the version into a local, read the count and the offsets first, and only after the loop skip the three values when version >= 2.0F. The 1-to-1024 count check stays where it is. For a single font (the else branch that adds d_2(0L)) the header is not read, so nothing changes there.

The table bounds check takes fontTableRecord.b minus fontOffset, adds the record size, and compares that against fontFileSize. This is probably the wrong way round: it makes a table look smaller when the font starts partway into the file. I plan to add fontOffset so the check uses the absolute end; the comment example should then read 900+100+300 = 1300. That assumes the table offset is relative to the font start, which I should confirm where tables are later read. If tables are actually read at b alone, the offset should be left out entirely rather than subtracted. Tests should cover two things. First, a version-2 collection with two fonts should queue the right offsets. Second, a table whose end with the offset added goes past the file size should be skipped with the log message.